The lineups player cell no longer lines up with the reworked composite adapter API. The base cell is now generic over its data type and binds with a typed view-binding holder, and text styles now expose their resource id as a property. PlayerCell should compile against this API and bind players exactly as before. Its untyped holder cast, which crashes on any other holder, should go away.

Right now PlayerCell extends the untyped ViewBindingCell and overrides onBindViewHolder with a plain RecyclerView.ViewHolder. It casts that holder to ViewBindingViewHolder<*> and hands it to a public overload of the same name. That cast throws ClassCastException if any other holder arrives. The adapter now seems to take the data type as a generic argument on ViewBindingCell, pass a non-generic ViewBindingViewHolder into onBindViewHolder, and expose the style resource id as a styleResId property instead of a getStyleResId() call. Neighbouring code moves the same way: LineupPageCell's decoration loses its type argument, and its payload list becomes a read-only List.

I'm declaring ViewBindingCell<FootballLineupPlayerUi> and taking the typed holder directly, so the cast goes away. I'm also renaming the second overload to a private bind. If it stayed an overload it would now clash in signature with the override, and nothing outside should call it. The binding cast to OnrewindStatsFootballLineupsPlayerListItemBinding stays, since the holder still carries a general binding. The placeholder logic, the empty-text guard and the span range are unchanged. A test should bind a player with a non-empty badge placeholder and check that the TextAppearanceSpan covers only the appended characters. It should also check that empty placeholder text adds no span. Other callers of the old public overload, if there are any, still need a look.